The unknown-link test hands home a link it addresses to home's class itself, under a host the app does not claim. It would pass even if the manifest never routed such links to home. It should deliver the link the way Android resolves a browser link.

Today the test in UnknownLinkFromStartTest builds a VIEW intent for a placeholder host and calls setClass with home's own class. Nothing checks which activity Android would actually pick for that URL, so a broken or missing intent filter would go unnoticed. The notification-link test has the same weakness and is being reworked alongside. There, a shared helper builds a browsable VIEW intent and resolves it through the package manager. I use that helper here too rather than repeating the resolution inline.

The URL moves to the app's own link host and keeps the unknown path and the evt_ref parameter. I assert that the resolved component's class name equals home's class, and only then pass the intent to callActivityOnNewIntent. The checks that follow stay as they are. The tab should become ProfileListContainerFragment with the DAILY10 index, and no activity should be started. The resolution step itself throws if no activity claims the URL. Android.content.Intent and Uri are no longer needed in this file.